In the sales invite list screen, when the filter changes or a refresh fires while an earlier request is still in flight, a slow older response can arrive last and overwrite the list with stale results. Only the newest request's response should update the screen.

Today the fragment builds a hashMap from the filter form and posts it through NetManager. Every onSuccess parses the body and updates the list, whichever request it answers. Nothing ties a response to the request that is current now. If the user changes a filter quickly, or pulls to refresh, two posts overlap. Whichever finishes last wins, even when it belongs to the old filter. That likely also muddles state such as noMore and salesUSerDiaryList.

I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local. The callback returns early unless its captured value still matches the field. This is simpler than trying to cancel the NetManager request, and I'm not sure that supports cancellation anyway. Note the guard covers only onSuccess. Any error or finish callbacks elsewhere in the callback probably need a look so stale requests don't toggle loading indicators. A test should fire two requests, resolve the first after the second, and check the list reflects only the second.